In the online room song list, each row has a control for seeing who has sung that song before. The history page it leads to shows the song title but no list of past singers, so the feature does nothing useful. The page should show the singers for that song and song type, page in more rows when scrolled to the bottom, support pull-to-refresh, and open a singer's personal card when a row is tapped. A room test should confirm that a row leads to a filled-in history page.

Today `OnlineSingHistoryFragmentActivity` sets its layout, puts the "songName" extra into `sing_history_title`, and wires the back button. Nothing ever goes into `sing_history_frame`. `OnlineSingHistoryListFragment` already has the paging state (`page`, `loading`) and `loadSongs`, but it still reads rows as `SingHistoryItem` with `OnlineSingHistoryListInfo`. It also points at a load callback and a load-more listener that it needs in order to work. So the page opens empty.

I'll have the activity attach the list fragment only when `savedInstanceState` is null, so the fragment is not added twice after recreation. It gets "sid" and "type" from the intent. "type" comes in as a string and the fragment wants an int, so I parse it. If the extra is missing or not numeric, that parse probably throws, so the launching side must always set it.

Because the callback and the load-more class live outside the fragment, I'll give the fragment small static accessors (`loadMore`, `getPage`, `nextPage`, `resetLoading`). The rows switch to `SingHistoryAdapter` carrying `SingHistoryListInfo`, and `onItemClick` reads `historyInfo.uid` from them. On code 100 or 106 the callback clears the rows when on page 1. On 100 it also appends the parsed rows and moves to the next page. Afterwards it clears the loading flag, hides the progress bar, ends the refresh, updates the footer and hint, and notifies the adapter. `onRefresh` reloads from the start, like retry.

The test queues song S002 with type "2" and enters the room. It clicks `ph_historytv` on the first row's view. It then checks that the next started activity is the history page. It builds that page from the same intent, settles, and checks the title. It also checks that the pull-to-refresh list holds three rows once header and footer views are excluded.